The album row and the header card in ComposeHelpers, and the ListContent helper, do not build against the rest of the project. They refer to theme, colour, layout-policy, node-updater, shape, icon, text-style and regex types and members that the project does not define under those names. The colour object read from the theme local also lacks some of the fields these rows need. I want both composables and ListContent to build and run against the project's real types, with the same look and behaviour as now: avatar colours, tinting, icons, borders and layout nesting.

Today SongItem reads the theme colours from ThemeLocals.colors and casts the result to ThemeColors. It normalises the title through a RegexMatcher held in TitleMatcher.pattern and builds a column, a row and an inner text column by hand. Each node is written through NodeUpdater.set, and the avatar colour is read as a ColorValue. HeaderItem follows the same pattern and clips with CornerShapes.rounded. ListContent takes an ItemCallback and an ItemAction. None of these names match what the project uses elsewhere. ThemeLocals.colors is bound to AppTheme.LocalColors, and the colour class is AppColors. Its colour lists hold Timestamp values, and TitleMatcher.pattern is a kotlin.text.Regex. The ListItemContent constructor takes a UiState and ScreenActions. The file fails to compile on each of these references.

The fix is to point every reference at the type or member that exists. That covers AppColors, ColumnPolicy and RowPolicy, Updaters.set, and ComposeNode.Companion. It also covers Timestamp for colour values, Spacing inside the SpacedArrangement, and TextStyleSpec for the result of ThemeLocals.textStyle. For shapes and icons it means Shapes.roundedCorner and AppIcons.closeIcon, listIcon, heartFilledIcon and musicIcon. ListContent takes UiState and ScreenActions and wraps the content in xu, whose name is unclear but is the content-lambda type the lazy-list helper expects. I could keep the old names alive as thin aliases or subclasses. That would duplicate types, though, and the cast on the consumed theme value would probably still fail at runtime, because the local most likely provides an AppColors. Renaming the uses is the honest route.

Renaming alone is not enough for colours. The rows read cardBackground, primaryText, secondaryText, iconTint, favorite and avatarColors, and AppColors needs those fields. I plan to back them with the palette it already has. The card uses surface, the texts use content and textSecondary, the icon uses textMuted and the heart uses alert. avatarColors reuses the seven dayColors, so the index ix % 7 still picks among seven entries. The row also needs FontWeights.titleWeight and a ThemeLocals.textStyle overload taking size, weight and a defaults mask. TitleMatcher, Album and the restart blocks for SongItem and HeaderItem have to exist with matching signatures. Other callers of the old names probably exist and still need a look.

What must not move is the composition structure. There are three startReusableNode calls and three endGroup(true) calls in reverse order, so the icon stays in the row and the divider in the outer column. Each node still sets measure policy, local map, key hash and modifier in the same order. The changed-bit checks against 74898 and the shift forwarding subtitle's bits into smallText stay untouched. Only type and member names change on those lines. The clip and the border also keep sharing one 12-radius shape, so the border follows the clipped edge.

One existing quirk is the avatar index. A negative ix gives a negative list index. This change does not touch it, and it deserves its own look.

A test should first confirm the file compiles and SongItem composes with an Album of one or more tracks. It should pin the avatar colour for a known ix, for example that ix 9 uses the third avatar colour. It should check that the title equals the custom query when one is given, and otherwise the trimmed album title with its runs of spaces collapsed. Then the icons: isPlaying selects the close icon over the list icon, and in HeaderItem iosStall selects the filled heart in the favourite colour unless useVideoClient forces the accent. Finally, ListContent should render numbered track rows from the given list.